The soft-keyboard helper does not build. The Java listener that hides the keyboard when a view loses focus reaches into the Kotlin helper for its activity, input manager and root view, and those references do not resolve. I want it to compile and hide the keyboard again, unless focus moves to another EditText.

KeyboardHideListener reads `softInputImp.activity`, `softInputImp.inputMethodManager` and `softInputImp.rootView` as if they were Java fields. On the Kotlin side, SoftInputImp declares `activity`, `inputManager` and `content` as private vals. So the names do not match, and the fields are not visible either. I plan to make those three properties public vals and have the Java side call the generated getters: `getActivity()`, `getInputManager()` and `getContent()`. Marking them `@JvmField` would also work, but plain getters are the usual way to reach Kotlin properties from Java and keep the Kotlin side simple.

Other fixes in SoftInputImp probably block the build as well. The unclear `h` call on `lifecycleScope` becomes `launchWhenCreated`. The init block passes a View.OnFocusChangeListener to `addOnGlobalFocusChangeListener`, so it needs an adapter. That registration is still never removed, which is worth a look later.

The behaviour must stay the same. Nothing happens when a view gains focus. Losing focus to an EditText keeps the keyboard up, and a null input manager skips the call. A test should check that losing focus to a non-EditText hides the keyboard using the content view's window token, and that losing it to an EditText does not.